The stateless mapper singletons, GroupsMainGroupListMapper among them, implement small project-specific function interfaces such as Mapper, ObjectFunction and ValueMapper. RxJava operators cannot take these directly. They should be usable as RxJava 1 Func1 values, so callers can pass them straight to map and filter.

GroupsMainGroupListMapper is a stateless singleton. Its class comment says it turns a PBGroupList into items through toGroupItems, and it implements a local Mapper interface, with getInstance returning Mapper. The sibling mappers follow the same pattern, but some implement ObjectFunction and others ValueMapper. Wherever these feed into an Observable chain, the mismatch probably forces an adapter or a wrapping lambda. I'll make every one of them implement rx.functions.Func1 directly and change each getInstance, or create on the fragment-bound ones, to return Func1. That way the singleton can be handed to map with no glue.

The call method should keep its raw Object signature. Func1 is used raw here, which matches the existing untyped casts. Callers that stored the result as Mapper, ObjectFunction or ValueMapper still need a look and will need their types changed. Once nothing refers to those local interfaces, they can probably be deleted. A test should check that getInstance returns the same Func1 instance every time and that call still produces the items from toGroupItems.